Network calls in this activity, and in the other screens and services that talk to the API, are built with an in-house JSON request class rather than the networking library's standard JSON object request. That extra class is one more thing to maintain and understand, and it is unclear what it adds. I want every request builder here, covering watch toggling, banning, sending messages, loading the thread and loading emissions, to use the library's own type. The wrapper can then be dropped without changing what is sent, to which URL, or how replies are handled.

Right now every request factory in WatchingLocaTalkActivity declares and returns a JsonRequest2 and constructs one with Request.Method.POST, a URL assembled from string resources, a JSONObject body and a response lambda. These are createAddDeleteWatchingRequest, createBannedUserRequest, createSendMessageRequest, createLocaThreadRequest and createLocaEmissionsRequest. The class is imported from the unnamed package alongside RequestManager, AppLog and the others. It is unclear to me what JsonRequest2 contributes beyond Volley's JsonObjectRequest. Before I remove the import I still need to check whether it sets headers, a retry policy, a charset or any custom response parsing. If it does, that behaviour has to move somewhere central, probably into RequestManager, or it is lost.

The call sites already pass exactly the arguments JsonObjectRequest accepts: method, URL, JSONObject and listeners. So the swap should be mechanical. I change the import, the return types, the local variable types and the constructor calls, and I leave the bodies alone. The JSON keys stay the same: user_hash, loca_id, type, operation_type, msg. So do the URLs and the lambdas that inspect the response. I also want to confirm that the error-listener lambdas compile against Volley's ErrorListener signature, because the wrapper might have offered something different.

I considered two other routes. One is to keep JsonRequest2 as a thin subclass, which leaves the indirection I am trying to remove. The other is to widen the return types to Request<JSONObject>, which is more abstract than anything here needs, since callers only hand the object to RequestManager. Using the concrete library type keeps the signatures obvious and matches how the rest of the project will look once the same swap is made in LocaService, MyLocaTalkActivity, LoginActivity and the remaining files that import JsonRequest2. All of them have to move together, or the wrapper cannot be deleted. RequestManager's addToRequestQueue needs a look too. If it is typed to JsonRequest2 rather than Request<?>, it must change, or none of this compiles.

There are some edge cases to keep. createAddDeleteWatchingRequest, createBannedUserRequest and createSendMessageRequest initialise the local to null, so if building the JSON throws, null is returned and passed on to addToRequestQueue. That behaviour is independent of the request type and stays as it is. I am not touching it here. createLocaThreadRequest and createLocaEmissionsRequest declare the variable without an initialiser, and their exception paths must still satisfy definite assignment after the type changes. The documented double-tap issue in the watch toggle is also unrelated to this swap and stays as it is.

showLoader is still called at the top of the three user-action factories, and the thread and emissions factories do not call it. Any hideLoader calls inside the listeners must continue to fire on both success and error. If JsonRequest2 had hooks that hid the loader automatically, I need to find that out before relying on the plain library class.

For verification, a test should build each factory's request and check the essentials. The method should be POST, the URL should be the expected base plus path, and the body should carry the same keys and values as before. It should also feed a canned OK response and an error into the listeners and check that the activity state changes as it did, for example that the watch flag flips only after an OK reply. One test should also cover the null-return path when JSON construction fails, so that a regression in how RequestManager handles null is noticed.